The shared debug logger has moved into the `app.logging` package, and its old one-letter methods (`d`, `i`) are being replaced by level-named ones. The transcribe JS bridge class still imports the logger from the old package and calls the old methods, so it no longer builds against the relocated logger.

It should use the relocated logger. Every message must still be logged at the level it has today: debug calls stay debug and info calls stay info. The bridge's own behaviour must not change, meaning its return values, callbacks and file handling.

Right now `TranscribeJsBridgeApi` imports `DebugLog` from the bare `logging` package. It logs through `DebugLog.d` in `canEditTranscribeResult`, `nativeClientExit`, `startAppleInAppPurchase` and one other method that ends after a loop. It logs through `DebugLog.i` in the record-file URL builder, `removeAllRecordFiles` and `removeRecordFileURL`. Each call passes `TAG` and a string from `CipherHelper.decrypt`, and some of them append `recordFileUrl` or `params.toString()`. Once the logger lives in `app.logging` and no longer offers the short names, the stale import and those call sites stop compiling.

The fix is mechanical but it has to keep the levels. Every `d` call becomes the debug-level method and every `i` call becomes the info-level method. In the writer bridge, the old `d` calls are being turned into `DebugLog.log`. That suggests routing everything here through a single generic method instead. I don't want to do that, because it would silently move the info messages about record-file paths and deletions to a different level. I also can't assume `log` means the same thing as `debug` without checking the logger itself, and that still needs a look. Mapping one-to-one onto `debug` and `info` is the smallest change that keeps the output identical in meaning.

Everything else in these methods stays as it is. The arguments to each log call are untouched, so the `CipherHelper.decrypt` expressions and the string concatenation with `recordFileUrl` and `params` still run exactly as before. The return statements in `canEditTranscribeResult`, `nativeClientExit` and `startAppleInAppPurchase` are untouched. So are `configCallback.add(recordFileUrl)`, the folder lookup in `removeAllRecordFiles`, and the `isInsideFolder` guard in `removeRecordFileURL`. The only edge case I need to watch is that no call to the old API survives anywhere else in the file. I should also make sure no second, stale `DebugLog` import lingers next to the new one, because two imports of that name would be ambiguous.

Beyond this file, every other class that imports `logging.DebugLog` or calls `d`/`i` probably needs the same treatment. The writer bridge is already being moved over. I should search the project for remaining references to the old package and the old method names. That way the build breaks in one place now rather than piecemeal later.

For verification, the main check is that the module compiles against the relocated logger. A focused test would call a couple of the bridge methods with a fake or captured logger and confirm two things. First, `removeRecordFileURL` and `removeAllRecordFiles` emit at info level, while `nativeClientExit` and `canEditTranscribeResult` emit at debug level. Second, those same methods return the same values and perform the same file operations as before the migration.